The article web view screen has three problems. Every page that finishes loading sends another read submission, including links followed inside the web view, so a single visit can inflate an article's read count. Tapping the comment area or the other clickable views crashes the screen when it was opened without an article in the intent. Closing the screen leaves its web view alive instead of releasing it. The read should count once per visit, those taps should do nothing instead of crashing, and the web view should be cleaned up on exit.

Right now onPageFinished calls submitRead every time, and submitRead always fires a GET to the read-count URL with WHAT_SUBMIT_READ_INFO. The existing comment already says each page followed inside the WebView sends another submission. I could try to tell the first page apart by comparing URLs, but redirects and in-page navigation make that fragile. A boolean field on the activity that submitRead checks and sets before sending is simpler. It covers every caller of submitRead, not just onPageFinished. I set it before sending rather than in the reply handler, so pages finishing quickly can't slip duplicates in while the request is in flight. The catch is that a failed request won't be retried, and I accept that.

onClick dereferences infoBean in both branches. The comment above it assumes infoBean always arrives through the intent. When it doesn't, any tap throws. An early return when infoBean is null keeps the screen usable, and I'll update the comment to say so.

onDestroy only pauses mVideoWebView. Destroying a WebView while it is still attached is known to misbehave, so I detach it from mWebViewLayout first and then call destroy. It still needs a look whether anything can touch the web view after onDestroy, such as a late network callback. Tests should check three things: several page finishes produce exactly one submission, clicks with a null infoBean don't crash, and destroying the activity doesn't throw.